The activities, the adapters and their tests still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). With the current SDK, findViewById returns a generic type inferred from where the result goes, so these casts are redundant noise that the IDE flags. The code should look up views without them and keep exactly the same behaviour.

Throughout BorderActivity, BackgroundActivity, ShareActivity and BacgroundAdapter's MyViewHolder, each view lookup casts explicitly: ivImage = (ImageView) findViewById(...), colorRecyclerView = (RecyclerView) findViewById(...), and so on. BorderActivityTest does the same when it grabs the rv_color, rv_bacground and rv_blur lists. Since findViewById is generic, the cast only repeats the target type. When the result is assigned to a typed field or local, the compiler infers the type, so I can drop the cast with no change in behaviour. I'm doing a plain mechanical removal, not a wrapper helper or view binding.

The one call that needs care is in the test: tapItem(empty.findViewById(R.id.rv_blur), 1). There the type is inferred from the method parameter, and that only works if tapItem takes a RecyclerView or a supertype and has no competing overloads. I should check its signature. Assignments to declared fields such as colors, textures and blurs are fine. The existing tests need to compile and pass with only their casts removed. That proves nothing else changed, because the types still have to line up and a ClassCastException would surface at the same place as before.